The trigger-restoring code in Creature's loading routine carries redundant (int) casts when indexing the trigger source array with values from attributes. The casts clutter the code and probably trigger redundant-cast warnings. Remove them without changing how saved triggers are restored.

In the loading routine, two loops walk attributes[22] and attributes[21] in steps of two. Each even entry is an index into src and each odd entry is a counter. The index is wrapped in an (int) cast before it is used as an array subscript. The odd entries are assigned straight to toLoad.counter with no cast, so the elements of attributes are probably already int. That makes the casts no-ops and only noise. I want to confirm the declared element type of attributes before I drop the casts: if it were long or another wider type, the subscript would stop compiling, which would show the cast was doing real work.

I am leaving everything else alone: the length > 1 guards, the stride of two, Trigger.copyOf, addItem(toLoad, 2) for slot 22, and assignSlot(toLoad.target) for slot 21. Behaviour does not change. The same kind of cleanup probably applies elsewhere in the project. A save-and-load round trip of a creature with stored triggers should still restore the same triggers with the same counters.